The KYC screen's external-link handling has fallen out of step with the reworked KYC actions and the app's browser helper. Launching the verification flow in the system browser or in a Chrome tab should work against the current action fields and the shared link-opening utility.

Today ExternalLinkActionHandler turns KycAction.LaunchBrowser into an ACTION_VIEW intent built from kycAction.uri. It handles KycAction.ChromeTab by calling openChromeTab(context, url) from app.util. The KYC view model and its listeners are being reworked. The view model now uses an ApiResult-based status and a new error set, and ViewEventListeners is tied to PrepaidCardKycViewModel. The LaunchBrowser action now carries its address as kycUrl, so the handler has to read that field. For Chrome tabs I'll use the shared context.openLink extension from app.browser instead of the util helper, so link opening goes through a single path. I'll keep the plain ACTION_VIEW intent for LaunchBrowser rather than sending it through openLink too. That case explicitly asks for the external browser.

The Up, ResetApp and other branches stay mapped to the same navigators. Whether openChromeTab still has other callers needs a look before I remove it. A test should check that LaunchBrowser starts an ACTION_VIEW intent carrying kycUrl and that ChromeTab hands its url to openLink.